Two problems on the merchant list. A pull to refresh that starts with the finger on a row can also open that row's detail page, as if it were a tap. The area filter also goes wrong after switching cities: pick 清迈 and then 宁曼路, reopen the filter, and the popup lists the first city's areas again. Tapping 暹罗 there probably does not select the Siam area that is shown. A pull should only refresh, and a tap should select exactly the area it lands on.

In XListView's touch handling, when the finger lifts after a pull, the header height is settled but the event is still handed on to ListView as an ordinary ACTION_UP. ListView then treats the pull as a click on whatever row sat under the ACTION_DOWN and starts that row's activity. The cleanest fix is to turn the event into ACTION_CANCEL once it is known to be a pull, so ListView drops the pending click. Consuming the event outright might leave ListView's own touch state unreset. The old test helper called onTouchEvent at coordinates that probably never landed on a row, and it did not let time pass, so a delayed click could not show up. The shared pullToRefresh should dispatch through dispatchTouchEvent, starting over a row, then idle the main looper for a second. In MerchantListTest, after the refresh I assert that getNextStartedActivity is null. GuideTest can reuse the helper with the same assertion.

For the filter, reopening shows the first city's areas, but the second list probably still holds the areas of the last city picked, so a tap resolves against stale data. I still need to read the popup's adapter handling. The test picks 清迈 then 宁曼路 and waits for 宁曼路咖啡馆. It then reopens the filter, checks the listed rows are 暹罗, 素坤逸, 考山路, 唐人街 and 乍都乍, taps 暹罗, and expects Siam's two merchants.